The resource generator writes loot tables and the empty game-test structure to a hard-coded data directory path, separate from the root the generator otherwise uses. If that root moves or the namespace changes, these two outputs land in the wrong place. Every output should follow the same root.

Right now `loot` and `writeEmptyGameTestTemplate` each build their output path from a literal "src/main/resources/data/enchantmentsreforged/..." string. The two copies of that prefix can drift from the generator's shared data root, which I believe is `ROOT`. If `ROOT` is ever changed, for example to point at a generated-resources folder or to use a different mod id, loot tables and the game-test `.nbt` would still be written under the old path. The game tests would then fail to find their template, or stale files would stay behind.

My fix is to resolve "loot_table" and "structure/registrationgametests.empty.nbt" against `ROOT`, rather than add a second constant or a helper. `Files.createDirectories` on the parent still covers nested loot paths. I need to confirm that `ROOT` resolves to exactly the old ".../data/enchantmentsreforged" directory, so the files land where they did before. A check should compare the output locations before and after, in particular for nested loot-table paths.